Saving a tree to the service takes more than one call today. It first asks whether a Tree entity with that treeID exists, then chooses between an insert and an update. The service now holds trees directly under their treeID through the "tree" call. Saving should be a single store keyed by treeID, so it fits how the service and its stub now keep trees.

At present save_tree dumps the tree model to YAML with parseAssignmentTreeYaml.dump over the mapped root. It then calls httpGet2 "tree" with the treeID. An empty string back means the code inserts a "Tree" entity with treeID and yaml. Anything else means it calls do-update keyed on "treeID". This copies the entity-style handling that rooms still use. It has two round trips and a read-then-write race. It also ties the tree logic to the Tree entity shape, which the service no longer uses for trees.

I'll drop the HTTP_GET2, INSERT and DO_UPDATE vars. In their place a single httpPost2 "tree" call sends treeID and yaml, and the YAML is still returned. The choice between creating and replacing probably belongs to the service now, so that needs checking against the stub's "tree" handler. The class comment and init_model's description of storage should say trees live under treeID. A test should pin down the round trip: parse YAML, saveTree under a room id, fetch the model back through get-room-tree-model, and get an equal map. Saving twice to the same id should probably also overwrite rather than fail.